The hand-written view binding code in the EQ holder fragment, and in several other binding classes, finds child views through `h0_2.q`. This is a helper with an unclear name that sits in the `androidx.appcompat.app` package, and it takes the id first and the root view second. Readers can't tell what it does, and it ties the bindings to an odd dependency. I want every lookup to go through the standard, documented AndroidX view-binding lookup. The null checks and the reporting of the missing id must stay exactly as they are now.

Right now `onCreateView` inflates `fragment_eq_holder` and walks a chain of nested null checks. Before each lookup except the one for `switch_host_fragment` it sets `missingId`, so the exception can name the first view that is missing. The views it checks are `btn_advance_eq`, `btn_basic_eq`, `cl_btn_container`, `fl_ad_mob_banner` and `switch_host_fragment`. It keeps some of them and passes those into `FragmentEqHolderBinding` along with the root `ScrollView`. Every lookup calls `h0_2.q(id, view)`. Nobody can tell from that name what the call does. It also lives in the appcompat app package, which is an odd place for a binding helper, and that makes the binding code hard to trust or maintain.

I plan to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup generated bindings use, and it returns null when the id is absent, so the existing null-check chain keeps its meaning. One thing to get right is the argument order: the new call takes the root view first and the id second, the reverse of `h0_2.q`. Each call site needs that swap. The Kotlin casts to nullable types (`as MaterialButton?` and the rest) stay, so the null checks still compile and behave as they do now. I'm not adding a wrapper with a friendlier name. A wrapper would only move the unclear indirection somewhere else, and the AndroidX name already says what the call does.

The same helper is used in other binding classes: the music fragment, the overlay permission binding, and the card edit text binding. I'll migrate all of them together so the old import can go away. The `viewbinding` artifact probably needs to be on the classpath; I should check the build file. In the Java files the generic return type makes the explicit casts unnecessary. A test should inflate each layout and confirm that the binding fields come back non-null, and that removing a view fails with the matching missing id.